The deprecated `inflate` overloads of the generated binding classes, such as EssenceBinding, still go through `ViewDataBinding.inflate` for their layout. They should use the same internal inflation entry point as the rest of the bindings, so that every binding inflates the same way.

EssenceBinding has two deprecated static `inflate` overloads. One takes a root and an attach flag. The other passes a null root and false for attaching. Both cast the result of `ViewDataBinding.inflate(inflater, 2131493063, ...)` to EssenceBinding. Other bindings, like LoginAccountBinding and RichTextBinding, already call `ViewDataBinding.inflateInternal`. The fix is to point both EssenceBinding overloads at `inflateInternal` with the same layout id, root, attach flag and component. I keep the cast because these overloads already cast, and it keeps the change minimal.

The same rename has to be made in the other bindings that still call `inflate`, such as TitleTabBinding, AfterSaleBinding, TwoTextBinding, UserOrderCenterBinding, BannerPageBinding and ModifyPswBinding. I still need to check that `inflateInternal` accepts the argument order used here. A test should confirm that both overloads still return an EssenceBinding for layout 2131493063. It should also check that the null-root overload leaves the view unattached.